When a user observes a TV programme, the saved programme's modules (polls, quizzes and so on) do not survive a save and reload. Reading them back gives the wrong kind or nothing useful. Observed programmes should keep their modules, with the correct type, after being stored.

The shared Gson in Dependencies registers only ModuleDeserializer for Module. That deserializer picks the concrete class from "type" and "subtype" fields. Nothing writes those fields when a Module is serialized, so Gson falls back to writing the object's own fields. When the user object is stored and read back, the deserializer cannot tell a PollModule from anything else. I will register a matching JsonSerializer for Module on the same builder. It serializes the concrete class through the context and adds the type and subtype strings the deserializer expects. Subclass checks must go from most specific to least: VersusModule before PollModule, since a versus is probably a poll subclass.

A fallback "unknown" type covers anything unmapped. A custom TypeAdapterFactory would be heavier than this.

The test should observe a programme and confirm that the stored user's first module is a PollModule with id "poll1".